The coverage-init helpers in the app hub classes fetch their probe arrays through an unclear, unreadable helper, org.b.a.a.a.e_2.a. They should go through the standard JaCoCo offline runtime entry point. That makes the instrumentation readable and keeps it compatible with the JaCoCo agent that collects coverage.

Each instrumented class has a `$jacocoInit` method. It checks the cached `$jacocoData` array, and if that is null it calls `e_2.a` with a class id, the class's internal name and a probe count, then caches the result. Here, in the members injector, the call uses the fully qualified `org.b.a.a.a.e_2.a` with count 59. The helper's name tells a reader nothing. The JaCoCo runtime's own entry point for this is `org.jacoco.agent.rt.internal.Offline.getProbes`, which takes the same three arguments, so I only need to swap the call target. I am not going to write a local wrapper that forwards to it.

The id, class name and probe count must stay exactly as they are. The agent matches stored execution data on those values, so changing any of them would lose or misattribute probes. The null check and caching stay the same. Every sibling class needs the same replacement. Where a file imports `e_2`, that import becomes an import of `Offline`. Here the call is fully qualified, so this file has no import to change. A test should confirm that repeated calls to `$jacocoInit` return the same array, and that its length matches the declared count.